The customer car detail screen has no mapping from the customer car detail response to the shared car detail model. It should show the same price, guide-price, displacement and emission tips as other car details. When the price or estimated profit is empty it should show 暂无. The listing customer should appear as the contact. The result wrapper should also carry the customer car detail payload rather than customer info.

Right now CustomerCarDetailResult wraps a CustomerInfoBeen, which is the wrong payload for this endpoint. Nothing turns a customer car record into a CarDetail the way the existing card-list and car-detail transitions do. I'll retype the wrapper to CustomerCarDetailBeen and write a mapper next to the other transitions. It copies the odd field names (zhidaojia, wais, neis, pailiang, paifang, priceStatu), converting priceStatu to a string. It then reuses getCarTip, getCarPriceTip, getCarEmissionAndDisplacement, getCarPrice and getCarIncome, so the formatting stays consistent with the other screens. The share info goes through transitionShareInfoFromShareBeen. The UserInfo maps into customerInfo, not otherUserInfo, because here the contact is the customer.

The test in BeanMappersTest should pin down the edge cases. Empty price and EstimatedProfit must both become 暂无. Guide price 20 with adjustment 1 and priceStatu -1 must give "指导价 20万 / 优惠 1万". An empty paifang must fall back to "-" while pailiang "2.0T" is kept. The customer's name must land in customerInfo. ShareObj is an empty object in the test, so the share mapper probably needs to tolerate missing fields.